The app's network layer cannot serve several features that are about to ship. Screens are planned for the friends' circle feed, the message centre (a list, per-message actions, an unread summary), an invite-register link, home-page advertisements, community tabs, a flash-sale section, and account work: binding and re-checking a phone number by SMS code, checking bindings, changing the referrer, and quick-login binding. Sign-in, registration and password recovery also need endpoints, including WeChat quick-login. Each of these needs a cancellable request that reports through the usual result listener, so screens can stay independent of the HTTP details.

The service interface exposes most backend calls as a method that returns a Call and takes a ResultListener, usually with a map of query parameters. DataRepository implements it by forwarding to its remote implementation. HttpHelperRetrofitImpl implements it by wrapping a Retrofit api method in enqueue. Nothing for messages, SMS codes, bindings, ads, community tabs, flash sales, the friends feed or login screens exists yet. New screens such as ChangeMobile need these calls, and it is the interface they depend on.

I'll follow the existing shape instead of letting activities reach into the Retrofit api directly. That keeps cancellation and listener delivery uniform. It also means each new method must be implemented in DataRepository and in HttpHelperRetrofitImpl, and in any other ApiService implementer the project has, which still needs a look. Methods that need no parameters, like the message summary, the invite URL and the advertisement, take only the listener, to match fetchTeamSummary. The rest take the querys map. The interface names describe purpose and don't have to match the Retrofit names. loadCircleOfFriends maps to api.getFriends and getFlashSale maps to api.getNewShopping, so the Retrofit declarations must exist with those names and the right return types.

I'll group the declarations near related ones: messages next to fetchNoticeList, ads and community tabs after fetchTeamSummary, and flash sale after getMallClassify. Account binding goes at the end, then a commented block for the sign-in, registration and password calls: sendVerifyCode, loginByPassword, registerByReferrerMobile, recoverPassword and bindWxQuickLogin. sendSmsCode and sendVerifyCode look alike, but they probably hit different endpoints, one for account changes and one for login, so I'll keep both.

Each wrapper should have a small test. It should check that the returned Call is the enqueued one, that the query map is passed through unchanged, and that success and failure both reach the listener. The endpoint-name mapping should also be checked, especially for getFlashSale and loadCircleOfFriends, where the names differ and a wrong wiring would go unnoticed.